The floating ball and the video player misbehave in three situations. When the game's view does not start at the top of the screen, for example below a status or title bar, the ball at the bottom right drops lower when it tucks half off the right edge after a few seconds, instead of keeping its height. When the game activity is created again in the same process, for example after a configuration change, the ball is still attached to the old, destroyed screen. A game that calls PlayVideo or StopVideo twice from its own thread should get one video and one finish event.

The ball singleton is the first cause. XlFloatingBall.getInstance builds an instance only when m_Inst is null, and its comment says that later calls return that first instance whatever activity is passed. After the game activity is destroyed and created again, the ball therefore keeps adding its view to the old activity's content. I want to recreate the instance whenever the activity passed differs from m_MainAC. A call with the same activity still gets the same instance, so repeated ShowFloatingBall calls on one screen do not pile up balls.

The tuck is the second cause. The delayed runnable calls setTraslate with posMy[1] as the y. posMy is probably a location on the screen, which includes any offset above the content view, while the ball is placed in content coordinates. With nothing above the content the two agree, which is why the existing bottom-right test passes. With a bar above, the tuck moves the ball down by the bar's height. Using m_FloatBtn.getY() keeps the ball exactly where it already is vertically. That is simpler than subtracting the content's screen offset from posMy, and it cannot drift.

The video calls come from the game's thread, not the UI thread. Two PlayVideo calls in a row should add exactly one view to the content, and two StopVideo calls should remove it and report XLSDK_PLAYVIDEO_FINISH once. How the player guards against a second start or stop still needs a look in its own code. The check probably has to happen where the work lands on the UI thread, because both calls can be posted before either one runs.

For the tests, I extend the bottom-right test by giving the content's parent a top padding of 48 before showing the ball. It then asserts that y stays at the root's height minus the ball's height after the tuck, and x still ends half off the right edge. A second test destroys the controller, launches again, shows the ball, and asserts that the ball's grandparent is the new activity's content. A third runs play-twice and stop-twice on a plain thread, joins it, idles, and checks the child count and the event list.